On the create-payment screen, the loading indicator stays up when payment creation returns no payment ID, and also when the request fails with an HTTP error. The spinner hangs over the failure toast or the error dialog. Both failure cases should dismiss the loading indicator before the user sees the failure.

When the create-payment response comes back with a null or empty paymentId, the code only shows the generic unknow_reason failure toast. It records no deep link info and runs no payment intent check. Nothing in that branch calls LoadingUtils.hideLoading, so the spinner probably stays up on top of the toast. The failure observer has the same gap. For an AtomeHttpException it builds a CommonPopup whose confirm button closes the page, and it never hides the loading first. The success path presumably hides loading later, after preJudge or the intent check. That is why these early exits miss it.

I want to hide the loading at the start of each failure branch, so the indicator is gone before the toast or popup appears. The other failure case shows the error view, and I should check whether that path already clears the loading.

A test should pin down two things. An empty or null paymentId hides the loading and shows the toast. An HTTP exception hides the loading before the dialog shows.